In the Weibo login screen's auth callback, the parsed token is held in a local variable named with the member-field "m" prefix. Anyone reading it will take it for an activity field, and it may hide a real field of that name. The callback should read plainly as working on a local token, with no change to what gets saved or when.

In onComplete the token comes from Oauth2AccessToken.parseAccessToken(values) and goes into a local called mAccessToken. That local is null-checked, checked with isSessionValid, handed to AccessTokenKeeper.writeAccessToken, and its getExpiresTime value is stored under "ExpiresTime" in SharePreferenceUtil next to the "isLogin" flag. The "m" prefix normally marks member fields, so the name misleads. If the activity also has an mAccessToken field, which I still need to check, the local shadows it. A reader could then wrongly think the field is set here. I will rename the local to accessToken and update every use inside the valid-session branch: the expiry formatting, the keeper write and the preference write. I am not promoting it to a field or writing to one, because that would change behaviour. The callback only needs the token for this one save.

Behaviour should stay exactly the same. A null or expired token still saves nothing. A valid one still writes the token, sets "isLogin" to true and stores the expiry in whatever units getExpiresTime returns. A test should confirm that a valid bundle leaves the keeper and both preference keys filled with the parsed token's values, and that an invalid bundle leaves them unchanged.